The resource installer still takes its configuration as a RenderSetup.Config. Every other render-kit controller now takes the shared config holder from RenderKit, so the installer cannot be built from the same setup as its siblings. It should accept the same configuration they do, so all the pieces wire up consistently.

RenderKitResourceInstaller takes a RenderSetup.Config plus the engine and a RenderExecutor. Its siblings, RenderKitController and RenderLayerController, are moving to RenderKit.ConfigHolder with renderapi types. So the installer should take RenderKit.ConfigHolder too. Otherwise whoever builds the controllers has to carry a second config type just for this one class. The import changes with it. Whatever constructs the installer probably needs updating, and that still needs a look. I don't know that the two config types expose the same fields. Whatever the constructor reads from config has to be checked against the holder.

I also drop the private setter on modelInstalled, so code outside the class can write it. This follows the controllers, whose state (overrideSize, featureStates, canvasSize) goes from private to internal. That is probably so tasks or tests can set it. The field stays @Volatile, so writes from another thread are still seen. Tests should build the installer from a ConfigHolder and check that modelInstalled can be set from outside and read back.